The binding classes load VIP level icons through several differently named ViewBindingAdapters helpers, such as setVipLevelImage here and loadVipIcon elsewhere. Image, text-colour and avatar helpers are in the same state. Every binding should call one consistently named adapter per job, so the generated and hand-kept bindings stay uniform and easy to maintain.

In this binding's executeBindings, when the flags masked by 20L are dirty, it sets ivIcon from nextVip, and when the flags masked by 18L are dirty, it sets ivArrow from nowVip. Both go through ViewBindingAdapters.setVipLevelImage. Other bindings do the same job through loadVipIcon, and the image, text-colour and avatar helpers have parallel duplicates. The adapters are being regrouped as extension functions on the view, with setVipIcon, setImgRes, textColorStart and setCircleUrl as the single entry points. Java bindings call them statically, so they are probably @JvmStatic. In Kotlin I wrap each call in ViewBindingAdapters.run so the member extension has its receiver. I touch only the icon calls; the dirty-flag checks and the TextBindingAdapter calls stay as they are.

Some callers' comments say the level may be null on the first pass, so setVipIcon must accept a null level. It should keep whatever the old adapters did with null, which I still need to check. Every remaining call to the old names across the project also has to move over, or the build breaks. A test should bind nextVip and nowVip, including null, and assert that ivIcon and ivArrow get the same drawable as before.